The chapter-handling code around the doc record activity is full of casts that add noise and hide intent. Every `clone()` of a `QunDocChapter` is cast back to `QunDocChapter`, and elements pulled from already-typed lists are cast again. I want these sites to read cleanly, relying on the chapter's clone and the lists' element types directly, with no change in behaviour. Chapters shown in holders must still be independent copies.

In this handler, `list` is declared as `List<QunDocChapter>`, taken from `objs[0]` through a raw `(List)` cast. Each loop pass still casts `list.get(i)` to `QunDocChapter`, which is redundant. The three places that assign `holder.chapter` from `chapter.clone()` also cast the result. That cast is only needed while `QunDocChapter.clone()` returns `Object`. The other handlers and `initChapter` have the same pattern, and the `$5` handler also casts `asList()` to `List<JsonNode>`. To drop the clone casts cleanly, `QunDocChapter` probably has to override `clone()` with a covariant `QunDocChapter` return. I still need to check or change that class, and likewise whether `asList()` returns a typed list. The override must still declare `CloneNotSupportedException`, because every call site keeps its try/catch for that exception. Otherwise those catch blocks stop compiling.

I'm keeping `clone()` rather than switching to a copy constructor. The surrounding comments depend on the holder getting a separate copy, both for the `chapter_temp` snapshot and for pushed updates. Keeping the same mechanism means behaviour stays the same. I'm leaving the raw `(List)objs[0]` conversion alone for now. It is unchecked, but it is a separate concern from these redundant casts. A test should confirm that the code still compiles without the casts and that the assigned `holder.chapter` is a distinct object from the list element. Changing the pushed chapter afterwards must not alter the holder's copy.